When the web app sets a theme through the native bridge, only the window and WebView backgrounds change. The content view background, the native overlay and both players' loading views keep the old colors, and the theme is lost on restart. A valid theme should restyle all native surfaces and persist across launches.

Right now setTheme parses the JSON on the bridge thread and returns false for an invalid theme. For a valid one it posts a lambda to the UI thread that assigns nativeTheme and colors the decor view and the WebView. Nothing else sees the new theme. The content view, the overlay's theme state and the NativeLoadingView instances for ExoPlayer and VLC keep whatever they had at startup, and nothing saves the theme, so a fresh start falls back to the default. I'll route the main-thread work through UiActionTask with action 0, passing the activity and the parsed theme. Then one path does the full application: the backgrounds, the overlay, both players and saving. That beats growing the inline lambda into a second copy of the startup theming code. Parsing stays synchronous, so invalid input is still rejected before anything is posted. I'll update the doc comment to match.

The test should check the content view background and that the overlay's theme id is "paper". It should walk the view tree and confirm that every loading view, at least two, has the muted text color. A fresh AppHarness.start() should come back with the saved background. Invalid themes must still leave the colors unchanged.